The image share callback keeps the rotation amount in a field named `index`, which reads like the index of the result that `onResult` also receives. This makes it easy to mix the two up. The stored value should be clearly named as degrees so the rotation logic is unambiguous.

Right now `ImageShareCallback` stores its constructor argument in a field called `index`. `onResult(Uri, MediaFile, int index)` also has its own `index` parameter. Inside `onResult`, `media.rotate(this.index)` uses the field, while the later `if (index == 0)` check uses the parameter. The comment already says the parameter is distinct from the stored degrees, but the shared name hides that. A reader could easily write `rotate(index)` or `this.index == 0` by mistake. So I'm renaming the field and the constructor parameter to `degrees`, and `rotate` will take `this.degrees`.

I'm leaving the `onResult` parameter name alone, because it is the interface's meaning and the check on it stays the same. Behaviour should not change at all. Callers pass the same int in the same position, so this is a pure rename. Callers in other files may still name their arguments "index", and those are worth a look. A test could confirm that `rotate` gets the constructor's value and that the rotated flag still depends only on the result index being 0.